The UI code declares icon resources as a project-local `IconPainter` type, where the Compose loaders and icon/draw calls deal in Compose's `Painter`. These declarations should use the real Compose painter type consistently across screens, so the code reads and compiles against the actual Compose API.

In the character pages content, the plus icon is loaded with `DrawableLoader.load(R.drawable.ic_plus, 0, composer)` and held as an `IconPainter`, then passed to `CoverImageKt.draw` with `colors.accent` as the tint. `IconPainter` is probably an alias or placeholder for Compose's painter type, not a real Compose class. The same pattern recurs in the chat screen, the world community chat, and other content lambdas. So I am retyping the local to `androidx.compose.ui.graphics.painter.Painter` and adding that import, rather than keeping a wrapper type that adds nothing.

The loader call, resource id, tint, size modifier and draw call all stay as they are. Only the declared type changes. Other files get the same treatment, and one also changes `TextStyleSpec` to `TextStyle`. I still need to check that `DrawableLoader.load` and `CoverImageKt.draw` really return and accept `Painter`, and whether `IconPainter` has any remaining users before it can go. A compile of these screens is the main check. A rendering test of the plus row could confirm the icon still draws tinted at 16 dp.